The handler for incoming stop-call messages still reads call data through older member names: the link client's state getter, and the call-info fields it treats as the session ssrc and our own uid. The surrounding call code now uses `ssrc` and `uid` on the call info, and the link client exposes the call state under a different name. This handler needs to match, so that the call package builds and behaves as one unit. Stop-call handling must otherwise behave exactly as it does today.

The handler logs the link client's state twice on entry, through `getState()`, and again in the branch for a session that is not alive. It only acts when a session exists and its state is neither 1 nor 9. When `stopcall.sid` is non-zero and differs from `session.callInfo.sSrcId`, it logs an error and returns. Otherwise it releases the session and sends a stop-call ack, using `session.callInfo.srcId` as our uid. Other handlers in the package, such as the start-call response and exchange-info handlers, already read `callInfo.uid` and `callInfo.ssrc`. `sSrcId` and `srcId` are probably the older names for those same values. The current link-client getter also probably goes by a call-state name now. So this handler is likely out of step with the rest, and may not compile as it stands.

I want a pure rename with no change in behaviour. The ssrc comparison, the zero-sid fallback that matches on srcId, the session-state guard, the release, and the ack contents should all stay as they are. Only the accessors change: the call-state getter for the log lines, `ssrc` in the sid check and its error message, and `uid` for the ack. I won't add new logic or rework the matching. The messages carry their own `sid` and `srcId` fields, and those stay untouched. Only the call-info side is renamed.

Other call-package files are being moved to the same names. Anything else that still uses the old getter or the old field names needs a look. A test should pin three things down. A stop with a non-zero sid that does not match the session ssrc is ignored, and the session stays alive. A matching stop releases the session and acks with the session sid and `callInfo.uid`. With no live session, or in states 1 and 9, only the state is logged.